When the in-app store fails, the web page is often left waiting with no answer. A failed item-list fetch never answers the dialog poll, a failed purchase query never changes the buy state, and a consume that fails, or targets an item the user does not own, reports nothing. An item list that fails to parse can also block a corrected list from being set. Every failure should end in a result the page already understands, so it can move on or retry.

The store listeners in IabMain mostly log and return on failure. In the list-fetch callback, a failed result leaves m_dialogResult untouched, so onDialogButton keeps reporting "no answer" and the page polls forever. The purchase-side inventory query returns without changing m_purchaseState, so onBuyState never reaches a terminal value. The consume-side query has three silent exits: a failed result, an item that is not in the inventory, and a caught exception. None of them calls back to MainActivity. setItemList is one-shot and guarded by m_itemCount != 0. If parsing throws partway through, m_itemCount may already be nonzero, so the guard blocks any retry. That contradicts the comment saying a failed call can be retried.

I want to reuse signals the page already handles rather than invent new ones. A failed list fetch answers IDYES and carries on with no list, which matches what probably happens when billing is unavailable. The purchase query failure sets STATE_Failed. The consume paths report through the consume listener or onIabConsumeFinished with false. The codes are 111 for a failed query or a missing item and 112 for an exception. The catch in setItemList resets m_itemCount to 0, and the comment should name parse failures too. The test should make the store queries fail through the paid test service. It should check that a broken list gives set(false) and count(0), then that a good list gives set(true). It should clear m_dialogResult as in a fresh process, then expect dialog(1) and a final STATE_Failed buy state.